When a header image URI is set on the modal dialog header view, the opened input stream is never closed. Also, if the content can't be decoded, the current header image is replaced with nothing. The stream should always be released, and an undecodable image should leave the existing header image in place, like a missing file already does.

Right now, when headerImageUri is non-null, the code opens the stream from contentResolver and passes it into a plain `let` block. It builds a Drawable with Drawable.createFromResourceStream and assigns it straight to mHeaderImage. The stream is never closed, so every successful open leaks a descriptor. createFromResourceStream can return null when the data isn't a decodable image, and in that case the header image gets wiped out. That contradicts the existing contract, which the comments state: a null uri, or one that can't be opened, keeps the previous image.

I'll switch `let` to `use`, so the stream is closed even when decoding throws. I'll assign mHeaderImage only when the decoded drawable is non-null, and annotate the type as nullable so the platform type's nullability is explicit. The FileNotFoundException catch stays as it is. A test should check that a URI pointing at non-image bytes leaves the previous drawable unchanged, and that the stream handed out by the resolver ends up closed.